The VIP area user-info row loads its avatar through a GlideRequest type from a package called imageloader, and through unclear methods named y0 and y. The code should use Glide's own API, so the meaning is readable and it matches the other image-loading call sites.

Right now VipAreaUserInfoViewHolder casts the Glide chain to GlideRequest from imageloader. It sets the img_me_photo drawable through two calls named y0 and y. Their names are unclear. From the way they are chained, they are probably the placeholder and the error drawable, in that order. Other holders are moving to Glide's public RequestBuilder with placeholder, error and transform, each dropping its own GlideRequest import. This file should follow them so the project does not depend on several differently named wrapper packages.

I will swap the import for com.bumptech.glide.RequestBuilder and keep the nested casts, now casting to RequestBuilder. I will use placeholder and then error, both with img_me_photo. The 48dp thumbnail URL and the avatar null check stay the same. It is worth checking that y0 really was the placeholder, so the order is kept. A test should check that both the placeholder and the error drawable are img_me_photo, and that nothing loads when avatar is null.